The in-app web page screen has two problems. When the page config asks to intercept the back button, every key press is swallowed and sent to the page's script, not just Back. Also, any link that matches the allowed URL prefixes stays inside the screen, with its extra header and the script bridges, whatever host it points to. Only links on the opened page's own host should stay in the app. Other links should open outside.

In `onKeyDown`, once `pageConfig` and its button info exist, `isHasInterceptBackBtn()` alone decides to call `webView.loadUrl(...)` and return true. Volume and other keys therefore never reach `super.onKeyDown`. Checking `keyCode == KeyEvent.KEYCODE_BACK` in the same condition fixes that. Every other key, and Back when interception is off, still falls through to the code that follows. In `shouldOverrideUrlLoading`, the prefix test on the navigated `url` is the only gate for loading in place with `savedHeaderValue` attached. I'm keeping the prefix test and adding a host comparison against the activity's own `WebViewActivity.this.url`, using `Uri.parse(...).getHost()` and `TextUtils.equals`. A URL that fails either test then probably goes down the existing path that opens it outside. That path still needs a look to confirm it does.

There are edge cases. `TextUtils.equals` treats two null hosts as equal. The activity's `url` field could also be unset when this runs, so I'll check how it is initialised. `BrowserActivity` gets the same two edits, and CaptchaActivity gets similar host limits. Tests should cover three things. A non-Back key must not trigger interception. A same-host URL with the right prefix must load in place with the header. A URL with the right prefix on a different host must not load in place.